The bridge tests no longer describe how the app behaves. On a first start the splash screen now hands over to a guide screen before the main screen, so a test that expects the splash to open the main screen directly breaks. Location coverage is thin: it checks one fix and that stopping removes the listener. It never checks that a page can start listening again after stopping, or that location works when permission is granted before launch. Nothing covers a deep link that opens a page before any tab configuration exists. I want tests that pin all three behaviours down.

Today the bridge tests build ActivityMain from the splash. `startMain` writes a config with two tab links and waits for the splash to hand over through `AppStart.runUntilNextActivity`. It then builds ActivityMain from whatever intent comes back. Now the first run of the splash goes to ActivityGuide, not ActivityMain; the splash test in the other file asserts exactly that. So the intent `startMain` gets is the guide, and every bridge test that depends on it would build ActivityMain from the wrong intent. The fix in `startMain` is to pass the guide the same way the splash, splash-image and update tests do. I use the shared stub helper that walks through the guide and returns the main intent, rather than faking a "guide already seen" flag. That keeps these tests on the real first-start path. To be sure the handover still carries the configuration, I assert right after start that ActivityMain has both tabs.

The old location test granted the permission only after ActivityMain was already up. It then sent a single simulated fix and asked funId 53 for the last position. It never checked the case where permission is already granted at launch, so I grant ACCESS_FINE_LOCATION on the application before starting. It also never checked calling funId 101 again after funId 102. A page that stops and restarts listening is a normal flow, and a listener that is not registered again would go unnoticed.

Sending several fixes brings up a timing detail. The listener has a minimum interval of 3 seconds. Robolectric's location shadow probably drops fixes that arrive closer together than a listener's minimum time, and `elapsedRealtimeNanos` is what it compares. So each fix needs an elapsed-realtime stamp taken after the clock has moved. I put this in a small static helper. It advances `ShadowSystemClock` by three seconds and stamps the Location with `SystemClock.elapsedRealtimeNanos()`. It then sets latitude and longitude, simulates the fix and idles the main looper so the callback runs. Building the Location inline each time would repeat all of that and make it easy to forget the clock advance.

The new test sends two fixes and checks that 53 reports the second one. That shows the app keeps the latest fix, not the first. Then 102 must leave no update listeners, and a fresh 101 must register again. A third fix after the restart must show up in 53, and I check both latitude and longitude. Those values differ from the earlier ones, so a stale answer cannot pass.

The second new test covers a deep link before any configuration. I reset `ConfigSet.Instance` to an empty ConfigSet and open ActivityScheme with a view intent carrying the tab URL in `myurl`. I then build the ActivityNavigate popup from whatever the scheme activity starts next. From that popup a page asks with funId 3 to go to target `link2`. That link is not configured yet. The popup should still hand back an intent that builds a working ActivityMain, just with no tab URLs, and not crash or open a blank target. This needs `ConfigSet` imported into the test.

Elsewhere, the splash, splash-image and update tests also need to pass the guide. The upload and search tests are being reworked around providers and the camera permission. The new imports for `SystemClock`, `ShadowSystemClock` and `java.time.Duration` come only from the location helper. What the tests should pin down is a main screen reached through the guide, location that works after a restart, and an empty main screen after an early deep link.